The adapters still do their null checks through the project's own app.collections.Checks helper. Across the UI layer these calls are being moved to the standard Kotlin runtime intrinsics, and AddDeviceAdapter has to follow. Today it still depends on Checks for its parameter checks and for the check on the inflated binding. It should guard the same values with the same names and messages, using the Kotlin runtime instead. Once no adapter refers to the in-house checks class, that class can eventually go.

AddDeviceAdapter calls Checks.checkNotNullParameter in setItems, onCreateViewHolder, onBindViewHolder and in the AddDeviceViewHolder constructor, where it checks both the outer instance ("this$0") and the binding. It also calls Checks.checkNotNullExpressionValue on the binding returned by AddDeviceItemBinding.inflate. Other adapters (RfIdAdapter, ProjectFilterAdapter, DrawerAdapter) are switching to kotlin.jvm.internal.Intrinsics. This file has to switch too, or the project keeps two ways of doing null checks, and Checks can't be retired while anything still imports it.

This file already uses the names checkNotNullParameter and checkNotNullExpressionValue, which Intrinsics also offers. So the swap is one to one: replace the import with kotlin.jvm.internal.Intrinsics and change the class prefix. Every argument and message string stays exactly as it is, including the truncated inflate expression text with its ellipsis character. The other adapters are mapping checkParameter and checkExpression onto these same Intrinsics names. I could add a local wrapper instead, but that would just recreate the helper class being removed. There is also a stray blank line after the items field that I'll drop while I'm here.

One thing to verify is the build setup. Intrinsics comes from kotlin-stdlib, so the module has to have it on the compile classpath. That's probably already true given the other adapters, but it still needs a look. The exception type and message for a null argument may differ from what Checks produced, so anything that matches on those should be checked. A test should confirm that passing null to setItems or onBindViewHolder still fails fast, with a message naming the parameter. It should also confirm that normal binding and setItems still refresh the list as before.